The class in go.app.ailogomaker.activity that every ad adapter, banner and loader posts as a delayed job is named AdLoadTask. That name is misleading, because it is not an ad load. It is a generic deferred task keyed by an integer kind. One use, ElementLoaderTask, has nothing to do with ads. Rename it so readers understand what it is.

Today MaxIronSourceInterstitial creates a new Handler when it loads. It posts an AdLoadTask carrying itself and a kind of 19 for the Max branch, or 21 for the IronSource default branch, and the delay is timeoutMillis. By the comment, MediationAdListener removes that task when a load result arrives. Interstitials, banners and NativeAdapter all use the same class with other kinds, and ElementLoaderTask uses it with kind 5 after 500 ms. So the class is a dispatcher for delayed work that switches on kind. It does not load anything. The name AdLoadTask hides that.

I'll rename the class to DeferredTask in the same package and keep its constructor shape, the owner plus an int kind, so every call site changes in the same mechanical way. The kind numbers and delays stay exactly as they are. Every importer has to be updated, and comments that mention the old name need updating too, as in NativeAdapter and AdMobBanner. Any remaining reference in code would break the build, so I'll search the whole project. The build compiling is the main check. A test could also confirm that each kind still reaches the same branch inside the task.